The playlist manager's names mislead anyone reading or maintaining it. The constant for the playlist-id extra key is named as if it held a playlist name. Several broadcast action constants are written in lowercase, which makes them look like ordinary variables. Some parameters and locals called "playlist" or "name" actually hold a playlist id. I want these names to say what they hold and to follow the usual constant style, without changing anything a receiver sees. Every broadcast action and extra key must keep exactly the same string value.

In this manager, the extra key for a playlist's identifier lives in a constant called PLAYLIST_NAME. Its value ends in "extra.PLAYLIST_ID", and every use of it stores `playlist.id` or an id passed into `broadcastError`. So the name contradicts both the value and the use. The four broadcast actions for errors, loaded, not-loaded and expanded are declared `private static final`, yet named `error`, `playlist_loaded`, `playlist_not_loaded` and `playlist_expanded`. Neighbouring constants such as PLAYLIST_SAVED and STATUS_KEY are in upper case, so the file is inconsistent with itself.

The same confusion reaches parameters and locals. `broadcastError(String filename, String playlist)` takes an id, but a reader expects a parameter called `playlist` to be a Playlist object. The problem is worse because the load and expand branches have real Playlist objects named `playlist` in scope nearby. In the expand branch, the local `name` is set from `incomplete.id` and is passed only to `broadcastError`, so it is also an id, not a name.

One option is to keep the identifier and change the string value to say NAME. I reject it: receivers read this extra by its key string, and changing the string would quietly break them. The right fix runs the other way. The identifier becomes PLAYLIST_ID, matching the value it already has, and all string values stay byte-for-byte the same. The lowercase action constants become ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, with unchanged values. The `broadcastError` parameter and the expand-branch local both become `playlistId`. That matches the name the sibling playlist managers are taking for the same concept.

All of these constants are private, so the renames stay inside this class. I still have to update every use: the `setAction` calls in the load, not-loaded, expanded and error paths, and the `putExtra` calls that used the old key constant. I need to watch two spots. In the expand branch, `playlistId` is declared on one line together with `filename`, and the rename must not disturb that declaration. In the cancellation and ERROR_EXPANDING paths, both calls to `broadcastError(null, …)` must pass the renamed local. The parameter rename must also reach the null check in `broadcastError`, so the id extra is still added only when non-null, as the method's comment says.

Behaviour must not change. The status extra, the filename extra, the ordering comment about the expanded broadcast going out before the save, and the `lastPlaylist` bookkeeping all stay as they are. The PLAYLIST_ID constant already matches its value, so nothing about the key changes on the wire. I'll also check the surrounding Javadoc and comments for any mention of a "playlist name" that should now read "playlist id".

A test should pin down the external contract, since that is what this refactor must preserve. It should confirm that a successful load broadcasts the action ending in "broadcast.PLAYLIST_LOADED", carrying the filename and the playlist's id under the "extra.PLAYLIST_ID" key. A failed load should broadcast "PLAYLIST_NOT_LOADED" with the status and filename. A successful expand should broadcast "PLAYLIST_EXPANDED" with the id. A cancelled or failed expand should broadcast "broadcast.ERROR" with the status name and the id under that same key. Finally, the test should check that `broadcastError` leaves out the filename and id extras when they are null.